The hotel list screen sets up a local array of star-filter labels and looks up an image view in the sort sheet, and neither is ever used. This clutters the screen setup and raises compiler warnings. The setup should do only what the screen actually needs, with no visible change.

In HotelsList's setup, a String array named starFilter is built with six Persian labels, running from "show all hotels" down to one star. Nothing else in the method reads it. Later, when the sort bottom sheet is inflated, an ImageView named view1 is fetched from R.id.acscacsc and then never used either. Both are dead locals. The clean fix is to drop the two statements rather than try to wire them up. Nothing in the surrounding code shows a plan for them, and the sort sheet already routes its clicks through the text rows to this activity's onClick.

Removing the findViewById call has no side effects, so the sort dialog and loading layout behave as before. The acscacsc view stays in the layout. I still need to check whether the Persian strings or the ImageView import are used anywhere else. I'm making the same cleanup across sibling screens in this pass. There's no logic to test, so a build and a manual open of the sort sheet is enough.